The text field change handler calls string helpers through opaque names like o0 and n0 on an unclear StringsKt class. That makes it hard to tell what each input case does. Use the standard Kotlin string functions so the trimming and the 40-character limit are plain to read.

Right now InputTextHandler imports StringsKt from the xa package. In case 0 it calls o0 and converts the result to a String. In case 1 it calls n0 with 40. The names say nothing. From how they are used, o0 probably trims the input and n0 probably takes the first 40 characters, but I should confirm that before relying on it. Other files are moving their string, collection and enum helpers to kotlin.text.StringsKt, kotlin.collections and kotlin.enums, so I am doing the same here. I am not adding a local wrapper, which would only bring back another layer of indirection.

The change itself is small. I swap the import for kotlin.text.StringsKt and call trim and take(str2, 40). The null check on "it" and the default branch stay as they are. One thing to check is that take gives back the whole string when it is shorter than 40 characters. A test should pin three things: case 0 strips leading and trailing whitespace, case 1 cuts input at 40 characters, and case 1 leaves shorter input unchanged.